When a seller opens one of their orders from the seller order history, the order screen shows products, totals, addresses, methods and status history, but there is no way to reach that order's invoice. Sellers need to open the invoice directly from the order view. Only seller orders that actually carry an invoice should offer it. Customers' own orders should stay as they are.

Right now ViewMyOrderActivity builds the order view from mOrderId. For each product it adds a button that opens ReturnOrderRequest with the order and product ids. Nothing in it touches invoices, and the order model has no invoice field. The invoice screen, ActivitySellerInvoice, already exists. It reads a URL from the "invocie_link" extra and loads it in a WebView. The key is misspelled, but I have to use the exact name that screen reads. So the work is: expose the link on the order data, and offer a way to reach it from the order screen.

I'll add an "invoice" string to OrderInfo. In the activity I'll append an Invoice button, labelled with R.string.header_invoice, to the products container. It appears only when the intent carries isSeller and the invoice is non-null. Keying on isSeller keeps customer orders unchanged. The seller order list probably already passes that flag, but I still need to check. A null invoice simply means no button. I'll also make the WebView lookup in the invoice screen non-null, so it fails clearly if the view is missing.

The marketplace test should open a seller order, tap Invoice, and assert that the started activity received the order's invoice URL. The checkout test's expected order number probably shifts because the fixture data changed.